In the main screen, several things go wrong in the coin and login paths. An ad reward crashes when the stored coin balance is a decimal string. Failures when adding ad coins pass silently. A user with no profile photo gets the text "null" sent as their photo URL. Every time the phone-number dialog opens, another country-picker listener stacks up and is never released. All four should be fixed so the screen behaves the same way as the pay and turntable screens.

Today the ad reward handler runs AppUtils.getCoin().toInt() on the stored string. A value like "12.5" throws a NumberFormatException inside the success callback, and the error lambda is empty, so the user sees nothing. I parse with toDouble().toInt() so a decimal balance counts its whole coins, which matches the other coin-adding sites. I also make the error handler toast it.message so failures show up. In the login call, user.photoUrl.toString() on a null Uri gives the literal "null". Using a safe call passes a real null instead. The backend call probably accepts a nullable parameter, but I still need to check its signature.

The CountryEvent subscription in the phone dialog is never stored. Each time the dialog opens, another subscriber is added, and the earlier ones write to old views. I want only the latest dialog's subscription alive, not a composite of all of them. So I dispose the previous one before I assign the field. onDestroy should then dispose the last one, so I need to confirm it already disposes that field. A test should cover a decimal balance with the reward adding 4, a null photoUrl passing through as null, and opening the dialog twice with a single subscriber remaining.